The login screen class is hard to read and maintain. Its lazy holder, null checks and property metadata go through helpers with opaque names such as g.b, g.a, c_2.a and presenterLazy.a(), so nobody can tell at a glance what each call does. The view model and base activity it depends on are also being renamed across the project, so this screen has to follow those names or it stops building. The login screen should use the standard, readable Kotlin runtime calls and match the renamed types, while behaving exactly as it does today.

Today the login activity leans on a handful of helpers whose names say nothing. presenterLazy is typed b_2 and built with c_2.a from LoginPresenterFactory.INSTANCE cast to b.c.a.a_2. getViewModel unwraps it with .a(). Every parameter check is g.b(value, "name"), and every platform return check is g.a((Object) value, "expression text"). The propertyDelegates array is assembled from m.a and k and typed e_2. What the letters stand for is unclear from the names alone. Reading the call shapes, they are a lazy holder, a lazy factory, a function-of-no-arguments type, parameter and expression null checks, and a property reference with its class lookup.

The sibling screens (help, launcher, privacy policy) are moving to the named Kotlin runtime API in the same way, so I want this class to match them. b_2 becomes kotlin.Lazy read with getValue(). c_2.a becomes LazyKt.lazy, with the factory cast to kotlin.jvm.functions.Function0. g.b becomes Intrinsics.checkParameterIsNotNull and g.a becomes Intrinsics.checkExpressionValueIsNotNull. For the metadata array I use Reflection.property1 wrapping a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass, and the element type becomes KProperty. I swap each call one for one, keeping the argument order and the exact message strings, so the exceptions thrown on null stay the same. That includes the truncated "DataBindingUtil.setConte\u2026 R.layout.activity_login)" text in onCreate. I am not tempted to drop the checks or replace them with plain Java null handling. That would change the failure behaviour the callbacks rely on, and it would set this screen apart from its siblings.

The second driver is the renames happening around this class. The view model type becomes LoginViewModel, and with it the callback interface the activity implements, LoginViewModel.LoginCallbacks. The superclass becomes BaseViewModelActivity. That base class now exposes the lifecycle hook as getPresenter rather than getLifecycleViewModel, so I rename the override and keep returning getViewModel(). The launcher screen's override of getLifecycleViewModel is being changed in the same way. Everything else about the screen stays as it is: the cast in getViewModel, the binding setup in onCreate, the listener assignment, and the dialog and alert calls through SquaresUtils.

One edge worth noting is the descriptor string inside propertyDelegates. It still reads getViewModel()Lcom/.../LoginActivityViewModel;. The help screen's comment points out that the compiler never checks this text, so a stale type name does not break the build. It does still deserve a look, because anything that reads that metadata reflectively would see a type that no longer exists.

Other parts of the project have to move together with this class. The base activity has to carry the new name and declare getPresenter. The view model class and its nested LoginCallbacks interface have to be renamed. LoginPresenterFactory.INSTANCE must actually implement Function0, or the cast fails when the activity is constructed instead of at compile time. Any other subclass that overrides the old getLifecycleViewModel has to be updated, or it silently stops overriding anything. I should search for remaining references to the old short helper names, and to ViewModelActivity, to make sure none are left behind.

For tests, the thing worth pinning down is that behaviour is unchanged. Calling openScreen, onLoggedIn, showErrorMessage or showLoading with a null argument should still raise the null-argument exception naming the same parameter. getViewModel should return the same instance across calls, proving the lazy holder caches. After onCreate, the binding's view model and getPresenter() should both be that instance, and its listener should be the activity. A build check that the base class's getPresenter is really overridden here would catch a missed rename.